MainActivity has some small clutter that makes it harder to read. The companion init block reassigns REQUEST_SELECT_PICTURE and SAMPLE_CROPPED_IMAGE_NAME to the values their declarations already give them. onThumbnailClick declares a nullable bitmap as null and then overwrites it. The crop builder variable has a misleading name. I want this tidied up with no change in behaviour.

The companion object's init block runs once when the class loads. Per its own comment, it sets REQUEST_SELECT_PICTURE to 0x01 and SAMPLE_CROPPED_IMAGE_NAME to "SampleCropImage", which are the values their declarations already hold. Then it calls System.loadLibrary("NativeImageProcessor"). The reassignments do nothing, so I'll drop them and keep the native load and its comment. The fields may then not need to be var, but I'd still need to check other uses before tightening that.

In onThumbnailClick, mBitmap is declared as a nullable var set to null and then immediately assigned from MediaStore.Images.Media.getBitmap. A single val initialized from that call is simpler and expresses the same thing. Because gpuImage.setImage receives the same value as before, the behaviour stays the same.

In the crop routine, the builder returned by CropImage.activity(uri) is called uCrop, which points to a different library. I'll rename it cropBuilder. It still feeds getIntent(this) and startActivityForResult with request code 203.

Nothing outside these spots should need to change. A test should confirm that the native library still loads, that the filter thumbnail still renders, and that the crop activity still launches and returns with 203.